Some callers of ListAdapter2 pass an empty array as an extra argument even when they register no view types. The binding owner contract also doesn't know the binding's type, so fragments keep their own private binding field. We want adapters built from just a factory, and the binding exposed through the owner interface with its concrete type.

Right now ReviewCompletedFragment builds its adapter with ListAdapter2(ViewHolderFactory(), arrayOf()). The empty array is noise. The ReviewNoticeActivity call site ends with the same trailing arrayOf(). The fragment also implements a bare BindingOwner and keeps a private PointGaugeBinding? field that the interface can't reach. I'm changing BindingOwner to take a type parameter so the owner declares its binding as a property. The alternative is leaving the field private and casting wherever it's needed. The generic keeps PointGaugeBinding typed without casts, so this fragment implements BindingOwner<PointGaugeBinding> and overrides binding. The property stays nullable and null until onCreateView binds a view.

Other BindingOwner implementers and other ListAdapter2 call sites probably need the same changes, and I still need to check them. A test should confirm that an adapter made from the factory alone shows nothing. It should also confirm binding is null before onCreateView runs and set afterwards.